When a child taps the quiz games card on the launch pad, the result is not consistent: depending on the path, the quiz games can open at their home screen instead of through their splash. The launch pad also stays on the back stack behind them. The quiz games card should always open the quiz games through their splash, just as the app normally starts, and the launch pad should close once it hands over. The test for the launch pad should check this exact behaviour, rather than accepting either screen as good enough.

Right now `SolveRelActivity` sends a tap on the `RENVORIA_KIDS` card to `FamilyAppsHelper.openQuizGames`, and its comment says the quiz games open in the quiz games home with the incoming link. The activity still imports `QuizGamesHomeActivity`. The launch pad test in `IslandAndLaunchPadTest` is just as loose. It taps the card on the page the pager opens at and accepts either `QuizGamesHomeActivity` or `QuizGamesSplashActivity` as the started activity. It never checks what happens to the launch pad afterwards. So the test cannot tell the two paths apart and cannot catch a launch pad that stays open.

I want one path: the splash, with the launch pad finishing as it hands off. I'm keeping the click listener's single call to `openQuizGames` rather than adding a separate start of the home activity. I'll drop the unused home import and rewrite the comment to say the quiz games go through their splash and the other apps sit behind the parent gate. I still need to check what `openQuizGames` itself starts and whether it finishes the calling activity. That is probably where the real behaviour change lives.

In the test, the tap has to move. Once the card finishes the launch pad, the later steps run on a finishing activity: swiping to another app's card, passing the parent gate, and opening the unlock dialog from `tvUnlockApps`. That would make them unreliable. So I'll record the starting page as `quizGamesPage`, still check that it maps to `RENVORIA_KIDS`, and base the next page on it. Then, at the very end, I'll scroll back to that page, lay out, idle, and tap it. The card lookup uses the stored page, not the current item, so it does not depend on where the earlier steps left the pager.

The final check should be exact. The next started activity's class must equal `QuizGamesSplashActivity`, and `launchPad.isFinishing` must be true. While I'm in the test, I'll trim the doc comment on `waitsForChoice`. It says more than the helper checks; the helper only looks at the profiles view being visible at full alpha. The home activity import in the test also becomes unused, so it goes.